The DI provider factories in the shared data module (such as those for the billing repository, context, image loader, Retrofit and the HTTP services) implement an unclear interface, `c_2`, and run their null checks through `encoding.CompositeEncoderWriter.checkNotNull`, a helper with nothing to do with injection. They should instead rely on the standard Dagger runtime contracts, so they fit the rest of the graph and can be read and maintained like ordinary Dagger code.

Right now `BillingModule_ProvideBillingRepositoryFactory` implements `c_2`, an interface whose meaning is unclear. It also stores its context source as a `c_2` and takes one in its private constructor and in `create`. `get()` pulls a `Context` from that source and hands it to `BillingModule.INSTANCE.provideBillingRepository`. The static `provideBillingRepository` then checks the result with `encoding.CompositeEncoderWriter.checkNotNull`, a utility that has no clear link to dependency injection. The AppModule, CoilModule and HttpModule factories follow the same pattern, so the fix belongs in all of them at once, not in just this class.

I will make the class implement `dagger.internal.Factory` and type the field, the constructor parameter and the `create` parameter as `dagger.internal.Provider`. For the null check I will use `Preconditions.checkNotNullFromProvides`, the check Dagger uses for `@Provides` results, rather than keep the unrelated helper. Then a null repository fails with Dagger's own provides message. The casting and the call flow in `get()` stay as they are. Callers of `create` still need a look: whatever builds the component probably passes `c_2` instances today and must pass Dagger `Provider`s instead. A test should confirm that `get()` returns the module's repository for the supplied context, and that a null from the module throws.